The add-audio screen leaves work running that it no longer needs, and it fails on two ordinary inputs. Pausing the audio or video preview does not stop the once-a-second progress polling. The thread that watches for the video's end keeps going after the user leaves the screen. The audio player is not released when the screen is destroyed. Picking an audio file that cannot be opened breaks the screen when it should simply leave no audio selected. A conversion fails if an earlier failed run left its output file behind. All of these should behave sensibly, and tests should lock that behaviour in.

Two Runnables in AddAudioFragment poll playback progress, one for the audio player and one for the video view. In the branch that updates the selection (audioSelStartMs and audioSelectedDuration, or videoSelStartMs and videoSelectedDuration), each one re-posts itself with handler.postDelayed(this, 1000) every time, whether or not anything is playing. When the user taps pause, the chain keeps running on the main looper. When they tap play again, a second chain probably starts next to the first. I want a pause to end the chain. The simplest fix is to re-post only while audioPlayer.isPlaying() or videoView.isPlaying() is true. Then the chain ends on its own after a pause and each play starts a fresh one. I prefer this to keeping a Runnable reference and calling removeCallbacks on every pause path, because the Runnable itself decides whether it runs again and no pause path can forget to cancel it.

The picked-audio path assigns audioPlayer = MediaPlayer.create(activity, Uri.parse(audioPath)) and then goes straight to setupVisualizer and setOnCompletionListener. MediaPlayer.create returns null when it cannot open the source, so a missing or unreadable file probably ends in a NullPointerException. FileUtils.getPathFromUri can also give back null for some URIs, and Uri.parse on that probably fails too. I'll create the player into a local variable first. If the path is null or the player is null, I clear audioPath, show the existing "Please select Audio file." toast, and return before touching audioPlayer. That way the old player stays in place and nothing is left half-initialised.

For conversion, runFfmpegConversion always writes AppSettings.outputDir/myvideo.mp4, and saveConvertedVideo later renames it with a counter. If a run fails before that rename, the fixed name is left on disk, and ffmpeg will not overwrite it without being told to. Adding "-y" at the front of the args is the narrow fix. Deleting the file by hand first would also work, but -y keeps the cleanup inside the command that depends on it, and the comment explains why it is there.

The lifecycle pieces live further down the fragment. There is a thread that watches for the video's end, and it probably keeps posting to the main looper after the fragment is paused. I need to make leaving the screen end that thread. I also need destroy to release audioPlayer, so the shadow player ends up in State.END. I still need to look at how that thread is started and which lifecycle callback should stop it.

For tests, the pause case drives controller.pause(). It then waits, idles the main looper, waits briefly again, and asserts the looper is still idle, which shows nothing from the background thread keeps posting. After that it resumes. The prepareVideo helper currently seeks to 3000 right after preparation. I'll drop that so the helper only models preparation, which probably keeps the video running when the screen is paused.

Before the first conversion, the test creates myvideo.mp4 in the output directory and expects the gallery intent anyway. It then picks a nonexistent gone.mp3 and asserts audioPath is null. After play-then-pause on the audio, it idles for two seconds and asserts getNextScheduledTaskTime() is Duration.ZERO, meaning neither poller re-posted. Finally, pause, stop and destroy must leave audioPlayer in State.END.